Actors set to the "sit_greet" motion play the seated-agree animation instead of the seated greeting. Also, turn actions run for the wrong duration, because their runtime comes out equal to their delay. Both should follow what the designer configured so scenes play as authored.

Two separate copy-paste slips in ActorFO. In the switch that maps motion name strings to MOTION_TYPE, the "sit_greet" case assigns MOTION_TYPE.sit_agree. Every other case visible nearby maps to the same-named constant, so the fix is to assign MOTION_TYPE.sit_greet. I assume that constant exists and has a renderer action behind it; I still need to check that, since idleRenderer.createActionModel is called with motionType.name(). Second, when a DesignActionTurnedModel is copied into lastAction, delay is copied correctly, but runtime is also set from turnedModel.delay. It should come from turnedModel.runtime, like the neighbouring fields that copy same-named values.

I'm fixing each assignment directly rather than reworking the mapping, because these are isolated typos. The other copied fields, such as targetDirection, gbztmotionType and x, already look right. A test should check that "sit_greet" resolves to sit_greet and not sit_agree. It should also check that a turned action with different delay and runtime values keeps both values distinct in lastAction.